The driver-location helper no longer builds against the tracking client. Its connection callback and listener interfaces now live in other packages and use new method names, and the way-point events are now arrived, left and updated. The helper should implement these interfaces as they are now. It must keep doing what it does today: watch the order once connected, and publish the ETA status when a way point reports one.

Today DriverLocationHelperImpl imports ConnectionCallback and the listener interfaces from the old connection and listener packages. It overrides disconnect, registerListener and onEvent for the connection. For way points it overrides onEtaUpdated(id, eta), onWayPointDone(id) and onWayPointArrived(id). The new app.base.ConnectionCallback declares onConnected, onDisconnected, onEventAck(cmd, success, message) and onError. The new app.listener.WayPointListener declares onWayPointArrived(id, eta), onWayPointLeft(id) and onWayPointUpdate(id). So the fix is to repoint the imports and rename each override to match.

The risky part is the way-point mapping, because the name onWayPointArrived survives but changes meaning. It used to take only an id. It now carries the ETA, and EventQueue sends it on "way point arrived" with the way point's eta. The ETA logic, which returns early on a null eta and otherwise pushes OrderTracking(7, eta) to statusSubject, therefore moves into the new onWayPointArrived. The old id-only arrived handler becomes the empty onWayPointUpdate, and onWayPointDone becomes onWayPointLeft. Keeping the body by name alone would silently drop ETA updates.

On the connection side, registerListener becomes onConnected and still calls jalranoClient.watchOrder with orderUuid. onEvent becomes onEventAck with the parameter now named cmd, and it stays empty, as does onDisconnected. I should check that onError is already implemented here. Tests should pin down three things: an arrived callback with an eta emits status 7 carrying that eta, a null eta emits nothing, and onConnected triggers watchOrder.